Several screens that place phone calls pass bare numbers such as 10101 and 10104 to requestPermission and then switch on the same numbers in permissionSuccess. The order lobby screen does the same with 10100 for location. Every file repeats these literals, so one mistyped code would quietly stop the contact-customer or contact-platform dialog from opening. The request codes should come from one shared definition, so the request and its handler always match and a reader can tell what each code means. Behaviour should stay the same.

In this fragment, the customer-contact button stores runType and requests CALL_PHONE with 10101. The platform-contact button stores platformPhone and requests it with 10104. permissionSuccess then switches on those same literals to open CallPhoneDialog. For 10101 the dialog shows only the receiver when runType is 1, and a different dialog otherwise. For 10104 it shows the platform number. The only link between the request and the handler is that both places repeat the same magic number. The comments even have to explain that these are local routing codes. CompleteShoppingActivity, DmOrderLobbyRunFragment and DmTransferOrderDetailActivity repeat the same pattern, and the lobby also uses 10100 for location.

I'll refer to named constants on Common.PERSSION from com.library.android.common: CALL_CUSTOMER_PHONE, CALL_PLATFORM_PHONE and PERMISSION_LOCATION. Both the requestPermission calls and the case labels will use them. Local private constants in each class would still let the classes drift apart. One shared holder keeps the meaning of each code the same everywhere. The case labels need the fields to be compile-time constants (static final int), and the PERSSION holder needs a check that it defines them that way. I'll keep the existing spelling of PERSSION rather than rename it here. The values should stay 10101, 10104 and 10100 so nothing changes at runtime. They also probably must not collide with other request codes that BaseFragment or BaseActivity might route.

In this file the work is the import, the two requestPermission arguments, the two case labels and the comment that named the numbers. A test should check that granting CALL_PHONE after each button still opens the correct dialog, including the runType 1 branch.